Sorting with a script-supplied comparison strategy gives wrong orders when the strategy returns fractional numbers. A result like 0.9 or -0.7 is treated as "equal", so items that should be ordered stay unsorted. Fractional results should order items by their sign.

When a strategy is present, SortKeyComparator.compare evaluates primary with the fallback and the two ScriptValues. It then converts the result through CoroutineUtils.toNumber and casts it straight to int. The cast truncates toward zero, so any magnitude below 1 collapses to 0. The comparator then reports equality for pairs the script clearly ordered. The class comment even documents this as intended, which I need to rewrite. The ScriptMissing handling and the String path without a strategy are untouched.

I'll take Math.signum of the number before casting, giving -1, 0 or 1. That keeps sign semantics and also avoids int overflow or odd truncation for large values. Rounding would still lose 0.4. A NaN result makes signum return NaN, and casting that to int yields 0, so it still reads as equal. Tests should pin 0.9 sorting as greater, -0.7 as less, exact 0 as equal, and a large value such as 1e12 coming out positive.